The join path's callback adapter still targets the old app-local result callback type. It uses a raw, untyped callback and an onCompleted method, while starting a meet already uses the newer shared callback interface. Joining should report success and failure through that same interface, with a typed Void callback, so both paths behave and compile alike.

JoinMeetCallback implements app.callback.ResultCallback<MeetSession> and overrides onCompleted. It holds a raw ResultCallback that it passes into ClientInternal.handleJoinMeetSuccess and the failure handler. The class comment says it shares ClientInternal's handlers, but the interface it implements is the older app.callback one. The raw field type also loses type checking on what the user callback gets. I'm moving it to fs.ResultCallback, overriding onSuccess instead of onCompleted, and typing the held callback as ResultCallback<Void>, since a join hands back no value to the caller. The same shared interface is probably what StartMeetCallback already uses, so joining and starting then report alike.

Other work follows from this. The ClientInternal join handlers likely need signatures that take ResultCallback<Void>. Whatever builds JoinMeetCallback and hands it to the SDK join call must supply that typed callback. The failure override probably also needs its name checked against the fs interface. A null callback must still be passed on unchanged. Tests should check that a successful join calls onSuccess on the user callback and that a failure reaches the failure handler, including with a null callback.